The X35 playback test class is the only place that knows how to sign a user in, open `X35DisplayActivity` for a device, reach the event control binding, and wait until the day's records and first frame are up. Those steps are private and tied to the test instance, so other tests in the same package cannot reuse them and would have to copy them. I want these steps callable from sibling test classes without creating this class. Separately, the card playback banner ad scenario (image shown, store opened, closed for the day) should no longer be part of this class.

Right now `signIn`, `open`, `binding` and `openPlaying` are private. `open` builds its intent from the instance field `mApp`, which ties it to a test instance. `signIn` stores the token in `UserCache`, refreshes `DeviceListManager` and waits until the callback reports a nonzero code. `openPlaying` chains sign-in, opening and waiting for records and the first frame. Only `binding` is static already. That makes them all unreachable from any other test class in the package.

To share them I make the four helpers package-private statics. The one instance dependency is `mApp` inside `open`. There I use `RuntimeEnvironment.getApplication()`, which under Robolectric should be the same application the test runs against. I could instead pull the helpers into a shared base class or utility, but that means a new file and inheritance for a handful of methods. Package-private statics on the existing class give sibling tests what they need with the least movement. Since these become static, whatever they call must be static too. `signIn` calls `waitFor`, and `openPlaying` probably calls `advance` and `waitFor`. `advance` uses only the main looper and likely is static already. I still need to confirm both, or the class will not compile.

The `cardBannerAdShowsAndOpensTheStore` test leaves this class. It polls up to 300 times, idling the main looper and sleeping 20 ms, until `adTfBannerContainerFl` gets children. It then checks the banner is visible with two children. Clicking the first child should start the route `/ModuleMain/CloudStoreActivity03` with `from` 12. Clicking the second should hide the container and record a close time for `eseecloud_playbackTfBanner` in `HabitCache`. It relies on a picture fetched from the server and real-time sleeping, which is probably the shakiest part of this class. Since no other file changes alongside it, this scenario simply stops being covered here. If it is still wanted, it belongs in a sibling test that can now reuse `openPlaying` and `binding`.

Once the test is gone, some imports are probably unused: `RouterUtil`, `HabitCache`, `ShadowLooper`, maybe `assertTrue`, and `Intent` stays only because `open` uses it. I should check each against the remaining tests before pruning. `mApp` may still be used elsewhere in the class, so I leave it.

All other tests keep calling the helpers exactly as before. The storage layout test still runs `openPlaying("session-erin", "ESEE400003")` and expects the layout to be `GONE`. Passing unchanged is the check that the shared application instance behaves the same as `mApp`.